The imports at the top of this Robolectric ads test file are out of order. The third-party InterstitialAd import sits after the app.game imports instead of with the other library imports. Regroup it so the import block reads consistently and follows the project's ordering.

This test class uses InterstitialAd from the Google Mobile Ads library, but that import currently sits at the end of the block, after app.game.PromoBanner, app.game.BaseScene.SceneType, app.game.GamePrefs and app.game2.PlayScene. The rest of the block groups the static JUnit asserts first, then the library imports (org.junit, org.robolectric), then the project's own packages. The com.google import breaks that grouping, probably because it was appended when the interstitial step was added.

The fix is to move the InterstitialAd import up among the library imports, directly before org.junit.Test. The other imports stay as they are, so the change is purely cosmetic. It does not alter behaviour, because Java import order has no effect on resolution. Nothing else needs to change, and no new test is needed. The existing tests covering the house ads and the interstitial step should still compile and run the same way.